The login-expiry handler still depends on the separate settings entry point and the old logging helper. The rest of the settings code now reaches the setting repository through the mine module's entry point. The handler should do the same, so there is one consistent way in and it keeps compiling as the old pieces go away.

Today handLoginExpireInner logs "登录过期" through the i_log string extension. It then pulls the setting repository from the application with EntryPointAccessors, using SettingEntryPoint and its settingRepository() accessor, and calls fetchUserInfo() before the login screen is launched. The neighbouring code, such as fetchToken, is being moved onto MineComponent and its getSettingRepository(), which the ARouter service implementations already use. The logging helper also moves to logging.logI, which takes an explicit tag. If this function kept the old entry point and extension, it would hold those pieces alive and leave two ways to reach the same repository.

I'm keeping the EntryPointAccessors.fromApplication call with AppUtils.getApp() and only changing the interface and accessor. That matches the other call sites rather than pulling in a different lookup helper. The tag "HandLoginExpire" replaces the implicit one. Behaviour should stay the same: fetchUserInfo is still awaited before the activity starts. It probably still needs a look whether SettingEntryPoint has other users before it is deleted. A test should check that expiry still triggers fetchUserInfo before navigation.